In the asset model classes, some local variable and parameter names are misleading. In getAssetVariable the loop variable that holds a Variable is called `cap`, and in addModifier the modifier parameter is called `modX`. Readers have to stop and work out what these names mean. They should plainly name the thing they hold, with no change in behaviour.

In this class, getAssetVariable loops over getAssetVariablesModifiable() and returns the first Variable whose type equals varType or has varType as an ancestor. The loop variable is named `cap`, as if it were a capability. addModifier takes a String named `modX`. If it is non-null and not already in getModifiers(), the method clones the vector, appends the string, calls setModifiers, and returns true. I'm renaming `cap` to `var` and `modX` to `modifier`. Neither rename touches the logic, the null check, the ancestry match, or the clone-then-set pattern.

The same methods repeat in the sibling asset classes, and the same names appear there. I'll rename them consistently across those classes so they read alike, and update the @param javadoc where it names the parameter. These are local names only, so callers can't be affected. The one risk is a name clash. Nothing in these methods already uses `var` or `modifier`, so the rename is safe, and the build plus the existing tests for getAssetVariable and addModifier are enough to check it.